Dragging items out of the item table has two failures. If no cell is selected, or the selected cell is empty, the drag puts null or empty text on the text transfer, and the transfer rejects that. Dropping below the last group in the folder tree throws because the drop has no tree item. Both gestures should do nothing harmful, and the existing drag-to-trash test should cover them.

The drag source's dragSetData copies UIManager.getSelectedCell() straight into event.data. TextTransfer will not accept null or empty text, so a drag with no chosen cell breaks when the data is converted. I'll have the listener fall back to a single space when the cell is null or empty. Cancelling the drag is the other option, but that would stop the item being moved to a group, which is the main purpose of the drag. On the drop side, the tree's drop listener casts event.item to TreeItem and calls getData() on it without a check. A drop below the last node leaves event.item null, so I'll add a null guard before the group lookup. The guard also has to keep the item untouched in that case, not move it.

In EntryJobsTest I'll keep the DragSourceListener in a local variable so the test can call both dragStart and dragSetData. Before dragSetData I'll clear the selected cell with setSelectedCell(null). Then I pass the resulting data to TextTransfer.javaToNative with the first supported type, which should throw if the data is invalid. Next, before the existing loop that targets the trash group, I'll send a drop whose item is unset and assert that item.isDeleted is still false. The existing trash drop then goes on as before.